The search submit handler, which accepts either a typed query or a picked live channel, is typed against unclear one-off interfaces for its callbacks, its state holders and its "nothing" return value. Because of this it can't take ordinary Kotlin lambdas or Compose state objects directly, and it doesn't read like the rest of the Compose UI code. I want it typed against the standard Kotlin function and Compose mutable-state types, with the usual invoke entry point. What it does when input is accepted or rejected must stay exactly the same, so existing search and channel selection keep working.

Right now SearchSubmitHandler implements an interface called kt0 through a single method a(Object). Its predicate and onRejected fields are also kt0, its four state fields are mc2, and it gets its unit value from r34.a. The logic is easy to follow. In mode 0 it takes a String: if predicate accepts it, textState gets the query, selectedState is cleared, queryState is reset to "", and visibleState is set to true through ChannelScreenKt.setBooleanState. Otherwise only onRejected is called. Mode 1, and every other mode through the default branch, does the same with a LiveChannel, except that textState is cleared and selectedState holds the channel. The problem is the types, not the logic. kt0, mc2 and r34 are unclear names that say nothing, and they stop callers from passing a plain Kotlin lambda or a Compose MutableState.

I plan to retype the class in place. It will implement Function1 and override invoke. The callback fields become Function1, the state fields become MutableState, and the unit becomes Unit.INSTANCE. Every internal predicate.a and onRejected.a call becomes invoke. I could wrap the standard types in adapters that still implement kt0 and mc2, but that keeps the unclear aliases around and adds a layer at every call site. Sibling handlers such as ChannelActionHandler, LambdaDispatcher and ChannelOverlayContent are moving to the same standard types at the same time, so the retype keeps everything consistent.

The body of each case has to stay exactly the same. That covers the unchecked Boolean cast on the predicate result, the getClass() null guard on the incoming value, the way text and selected are kept mutually exclusive, and the default branch matching mode 1. I won't merge case 1 and the default branch. That is a separate cleanup, not part of a type change. ChannelScreenKt.setBooleanState now receives a MutableState, so its parameter type probably has to match. That still needs a look. The same goes for every place that constructs SearchSubmitHandler or calls a() on it. Those call sites need to pass the new types and call invoke instead.

A test should run each mode through invoke with simple Function1 lambdas and MutableState holders. For an accepted String in mode 0, it should check that textState holds the query, selectedState is null, queryState is "" and visibleState is true. For an accepted LiveChannel in mode 1 and in some other mode such as 2, it should check the mirrored assignments. For rejected input, it should check that onRejected receives the value and all four states stay untouched. It should also confirm what invoke returns, probably Unit.INSTANCE.